The order detail screen is not reliably showing the repair items it gets from the server. The lists for projects, parts, car-wash services, consumables and the fault description are filled in a way that probably does not fully replace what the adapters held and redraw them. The headers can then disagree with the rows: "项目 (3)" over an empty or stale list. Every time order details load, each visible list should show exactly the items in that response and nothing else, so staff can trust the screen.

When the order info response arrives, the fragment checks the show flags in show_list and, for each enabled module, hands a list to its adapter through setData. That covers projectAdapter with subjects, partsAdapter with parts, projectXiAdapter with services and partsXiAdapter with commods. For the fault section it parses repair_describe from JSON into DescribeBean items and passes them to faultAdapter the same way. Each module is then made visible, and its count and price labels are built from the same lists.

I suspect setData on these adapters is the wrong entry point for swapping a whole list. It probably neither treats the argument as the adapter's full backing list nor triggers a full refresh, which would explain empty or stale rows when the fragment loads or reloads. The adapters look like the quick-adapter style where setNewData replaces the data and notifies the view. The point-test list already fills uncheckedAdapter with setNewData, and its normal and change adapters are moving to it too. Using that one call keeps all list screens filling their adapters the same way.

I am keeping this small: switch each call to setNewData and leave the flag checks, visibility and label logic as they are. I am not adding manual notifyDataSetChanged calls or copying lists, because setNewData is meant to cover both. describeBeans can be null when repair_describe is empty, and the code after it already checks for null. setNewData probably turns null into an empty list, but I still need to confirm that in the adapter base. The labels call size() directly on subjects, parts, services and commods. A null list there would fail no matter which call I use, so that behaviour does not change.

Other fragments that fill adapters with whole lists should get the same switch. I still need to check them. A test should load order info twice with different responses and assert two things for each shown module. First, the adapter's items equal the second response's list. Second, the number of rows shown matches the count in labels such as tvProjectCount and tvPartsCount. It should also cover a washing ("洗美") order whose repair_describe gives an empty or null list.